In the complaint screen's data loading, some local names are unclear. The array read from the complaint_item resource is called options1, which sits awkwardly beside the options field, and the click listener's adapter-view parameter is called arg0. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

In ComplaintActivity.loadData I read the string array R.array.complaint_item into a local named options1. I then build the options list of HashMaps from it, each with "text" and "selected" set to "N", and hand that list to a ComplaintAdapter on the gridView. The name options1 reads like a second copy of the options field, and it is easy to mix the two up. In the OnItemClickListener, the AdapterView parameter is called arg0, which says nothing about what it is. I cast its adapter to ComplaintAdapter and loop over its items to toggle "selected".

I'm renaming options1 to complaintItems, after the resource it holds. I'm renaming arg0 to parent, the usual name for this argument in Android. Both are purely local, so every use sits inside loadData and I can update them all together. Nothing outside this method changes. No new test is needed. I'll build the project and tap a grid item to confirm that selection still works.